The multi-type list adapter that drives the completed-challenges list, challenge rows, gift history, gift card picker, music picker, plan picker and journal tags is written against types that do not match its layouts. Rows go through shared holder classes with meaningless fields like first/second/third, odd helper calls and a layout manager built without a context. It does not compile cleanly against the real bindings and is nearly impossible to read. I want each row type bound through its own layout's binding with properly named views, and the adapter built from the real callers, so it compiles and behaves as before.

Today the adapter's onBindViewHolder and onCreateViewHolder use a handful of catch-all classes for unrelated rows. ConnectionRegistry serves both the challenge row and the gratitude music row. GlanceComponents, BillingCache, MultiTypeHolder and ItemBinding cover the other layouts, and Challenge11CompletedDayBinding is used for gift history. Their fields are called first, second and third, or take an extra integer such as 4, 11 or 14 that seems to pick a variant. The inflation code already looks up concrete ids like R.id.tv_title, R.id.tv_music_name and R.id.tv_none_music, so the layout each holder wraps is clear. The types are the problem.

I'll give each view type the binding for its own layout. That means ItemChallengeListNewBinding with ivIllus, tvTitle and tvSubtitle, and ItemGiftSubscriptionHistoryBinding for gift history. It also means ItemGiftSubscriptionSelectCardBinding, ItemMusicGratitudeBinding with progress, rbMusic and tvMusicName, ItemMusicNoneBinding, ItemMusicUserBinding and ItemJournalTagBinding. Constructor arguments keep the same order the inflation code already passes, minus the discriminator integers. The stray `ConnectionRegistry.INSTANCE` reads assigned to unused locals go away. I could leave the shared classes and rename their fields, but one class serving two layouts would still let a music row be read as a challenge row. Per-layout bindings remove that mix-up.

Several helper calls need the same treatment. `new LinearLayoutManager(1)` has no matching constructor. It needs the context from the binding root, orientation 1, which is vertical, and reverseLayout false. The challenge row click goes through ClickHandler with discriminator 1, and I'd rather give it a dedicated ChallengeRowClickListener taking the holder and the ChallengeWithDays. The music row still uses ClickHandler with 5 and ReelMusicClickListener, which I won't touch here. Glide's Glide.with returns a RequestManager, so ImageRequests goes. The free-trial lookup compares getOfferId() to "freetrial" with Intrinsics.areEqual, which is null-safe like the old equals. The span end uses StringsKt.indexOf(text, "billed" or "month", 0, false), so the search stays case-sensitive from index 0. StringConcat.concat becomes StringFormat.concat, which still needs a look to confirm it joins the three parts unchanged. The journal tag text reads journalTag.title rather than name, which is probably the field the entity actually has.

The constructors should take what callers really pass. The gift picker gets a kotlin Function1, the plan picker a ViewAllPlansSheet and the tag list an AddEntryTagsSheet. host stays an Object and is cast where used. I still need to check that those casts, for example to the plan and tag listeners in the click paths, hold for the new types. The other call sites that build this adapter need a look to confirm they compile.

Edge cases stay as they are. A missing MusicItem still shows a null title. The downloading state still swaps the radio button and progress indicator using INVISIBLE. The tag radio listener is still cleared before setChecked. The spans use flag 33. If "billed" or "month" were missing from the string, indexOf would return -1 and setSpan would throw, as it does now. This change keeps that behaviour and adds no new risk.

Tests should bind one holder of each view type and check the named views. The challenge row should show its title, subtitle and thumbnail, and gift history should show its redeem status. The music row should show the right visibility while downloading, and the tag row should show lowercase text using Locale.ROOT. They should also check that the completed-challenges RecyclerView gets a vertical, non-reversed layout manager. Finally, they should check that the annual plan picks the "freetrial" option and that each price span ends just before "billed" or "month".